Presenter lifecycle callbacks go by different names in different classes: onAttachActivity, initView, onReceiveIntent, handleIntent, readArguments, onAttachView, setView, bindView. Overrides therefore do not line up, and readers cannot tell which hooks correspond. ServResInfoPresenter should follow one consistent naming scheme for attaching an activity, a fragment or a view, and for reading the intent.

The shared Presenter contract is being renamed across the codebase. BasePresenter now names its hooks attachActivity, readIntent, attachFragment and attachView. ServResInfoPresenter still overrides the old onAttachActivity, onReceiveIntent, onAttachFragment and onAttachView, and it calls super.onReceiveIntent. Once the base is renamed, its @Override annotations and that super call no longer compile. I only rename the methods and the super call and leave the rest of the bodies alone. attachActivity still sets context and activity and then calls loadData. readIntent still calls super first, so arguments is filled before serv1 and serv2 are read into params6. attachView still casts to InfoPanelView.

I am not adding deprecated aliases under the old names. That would keep the mismatch alive, and the interface itself is changing. Other presenters and fragments get the same rename. Any caller that invokes these hooks, probably the activity or fragment host, still needs a look to make sure it uses the new names. A test should check that readIntent copies the telservid and specialservid extras into params6, and that attachActivity still triggers loadData after the view is attached.